When the share data request fails, the share screen gives the user no sign that anything went wrong. It should show the usual "网络错误,请稍后重试" toast, the same way other screens report a broken request, so users know to retry. Tests should pin this behaviour down.

The share tab is reached through IndexActivity opened with a "position" extra of 2, and it fetches its content from "home/index/indexshare". The existing tests cover the action sheet and the share platforms, but none covers a failed request. Judging by the other screens that already raise "网络错误,请稍后重试", the share fragment's failure path probably either stays silent or needs checking. I want a regression test that makes the stub server return an empty body for that endpoint and expects the toast.

I use StubServer.broken with an empty string, as the home, order and sample tests do, rather than inventing a new failure mechanism. The response arrives asynchronously, so I wait with waitFor until ShadowToast.getTextOfLatestToast() equals the message, instead of asserting once right after setup. The test needs imports for ShadowToast and StubServer. It pins the exact toast text, and the same toast is being added across the home, sample and comb tests so the message stays uniform. If the fragment does not yet toast on failure, its error callback needs a look.